The folder-job tests carry duplicated helpers. FolderWorkTest, MoveTest and LoginTest each keep a private copy of the same small tools: making a local copy of a file under "My files", grabbing the latest dialog, reading a dialog's message, listing server names, clicking a menu item and tapping a list row. These copies have already drifted apart, for example FolderWorkTest hard-codes the root folder for its server listing while MoveTest takes a folder id. I want one shared set of these helpers, with every test using it, so the tests stay short and consistent as more are added. Test behaviour should not change.

FolderWorkTest has its own package-private `menu(RootActivity, int)`, a private `local(String)` that creates an empty file under the user files dir plus "My files/", a private `dialog()` that casts `ShadowDialog.getLatestDialog()`, and a `serverNames()` tied to a stored `mAccount.rootId`. MoveTest has near-identical `local` and `serverNames(long)` and a private `tap(AbsListView, View)`. LoginTest reads dialogs and messages with its own casts. The only differences between the copies are accidental. The one that matters is whether the folder id is fixed or passed in.

BrowseTest already owns `names` and an `open` helper, and FolderWorkTest already imports `names` from it, so it is the natural home. I'll give BrowseTest static `serverNames(AppRule, long)`, `local(AppRule, String)`, `dialog()`, `message(AlertDialog)`, `menu(Activity, int)` and `tap(AbsListView, View)`, and add a class comment saying it also holds the helpers the folder-job tests share. `menu` and `local` need to be public because LoginTest sits in another package, `com.lanvilor.login`. I'll make `dialog` and `message` public for the same reason. `menu` takes `Activity` rather than `RootActivity` so it works for any screen. A separate helper class is an option, but the suite already uses BrowseTest this way, and a new file adds little. `open` becomes redundant once `tap` exists: callers can tap `AppRule.row(list, name)` themselves.

In FolderWorkTest, `mAccount` is then only needed for its `rootId`. I'll keep a `long mRootId` and use a local account variable in `logIn`, passing `mApp, mRootId` to `serverNames`. The rename test repeats the context menu, name field and OK steps twice. A small private `rename(from, to)` helper makes the second part read as a single line: rename "new.txt" to "" and check that `mFile.name` is unchanged. The helper also asserts that the field starts out holding the old name. That covers the first assertion and also checks that the prepare-dialog shadow refills the field on the second showing. The standalone `AppRule.row(mList, "new.txt")` check can go, because `rename` looks up that row anyway.

In the select-mode delete test, `performItemClick` on the header and on "docs" becomes `tap`. `tap` runs `AppRule.idleTasks()` after each click where the old inline calls did not. That should only settle posted work before the button check, but the `button.isEnabled()` assertion still needs a look to be sure it holds with the extra idle. I'll add a comment saying the header selects everything and the tap on docs leaves it out.

Smaller tidy-ups. In the properties test, the `startsWith` check on `file_date_uploaded` moves to the top, so it runs before the `contains` checks. The `applicationInfo.packageName` line in the share test goes. The share test still needs a look to confirm nothing depends on that field. The unused `FileOutputStream` and `ShadowDialog` imports go away, along with any others left unused once the helpers move. The existing `ShadowToast` import stays.

MoveTest and LoginTest switch to the shared helpers in the same way. There is no new behaviour to pin down. Every existing assertion should pass unchanged: folder creation, rename with the local copy following, ignoring an empty name, confirm-then-delete, multi-delete, properties and share. Keeping the server-name checks against the same root id proves the refactor did not shift which folder is listed.